Shared types like SDCardConstant, ChapterTreeNode and Resource, plus the chapter-tree response RPChapterTree, now live in new packages: the fenrevel library and the app's protocol package. This file still imports them from their old locations and must compile against the new layout.

This file imports SDCardConstant from com.fenrevel.app. It imports ChapterTreeNode and Resource from com.cytebex.protocol.mode.common, and RPChapterTree from com.cytebex.protocol.mode.response. Elsewhere in the project these types have moved. SDCardConstant is now under com.fenrevel.library. The beans ChapterTreeNode and Resource are now in com.fenrevel.library.bean. RPChapterTree is referenced from com.fenrevel.app.protocol.mode.response by the resource presenter and view interfaces. Every other consumer is switching to those locations, so the old imports here would no longer resolve or would point at stale copies. I only update the import lines. The class bodies stay as they are, because the type names and their uses don't change.

XBFileUtil stays at com.fenrevel.util, and the Gson and IBiz imports stay put. I should check that the moved classes keep the same public members this file relies on. There isn't much to test beyond a clean build. It is still worth confirming that the chapter-tree file handling gives the same results with the relocated types.